The search thread chooses its request URL by switching on bare numbers, 0 for news search and 1 for diary search. A reader cannot tell which type is which without the comments. The search types should be named values shared with the rest of the app, so callers and this thread stay in agreement.

Right now SearchThread switches on mSearchType with literal cases 0 and 1. Case 0 builds NEWS_SEARCH_URL, or LOCAL_SEARCH_URL with the URL-encoded city when mIsLocal is set. Case 1 builds DIARY_SEARCH_URL. Any other value falls to default, which leaves the url empty, as the comment says. The only link between these numbers and whatever callers pass in is the Chinese comments. The guide list thread has the same issue with its channel numbers 0 and 1. I want both files to refer to named constants held in the News class.

I'll import News and replace the case labels with News.NEWS_SEARCH and News.DIARY_SEARCH. For a Java switch these must be compile-time int constants, so I still need to confirm they are declared static final int. If they are meant to keep today's behaviour, they should equal 0 and 1. The default path and the URL formatting stay as they are. I should probably also look at the places that start a search and have them pass the same constants instead of raw numbers.

A test should check three things:
- the news type gives the news or local URL depending on mIsLocal,
- the diary type gives the diary URL,
- an unknown type still leaves the url empty.